In ActionService, the end-of-run logic after a media item finishes is hard to follow. The stale-token check and the "nothing left to play" check are tangled in one compound condition. The stale-run exit should read first and stand alone, with the afterPlay condition easy to see. Behaviour must stay the same.

Right now, once playInfos is settled, the first check asks two things at once: whether pToken still equals playToken.value, and whether playInfos is null or empty. Only when both hold does afterPlay run before returning. A separate check after it returns when the token no longer matches. The logic is right, but a reader has to work out both conditions to see that a stale run never reaches afterPlay. It also looks like the token test is done twice.

I'll move the mismatch check up to be the first guard, along with its comment about a newer queue or stopScreenAnnotations taking the token. Then the empty-queue check no longer needs the token test. The outcomes stay the same in all cases. A stale run returns without calling afterPlay. A current run with nothing left calls afterPlay if it is set and then returns. A current run with more to play goes on. Nothing else needs to change. A test should check that afterPlay fires exactly once when the last queued item finishes, and never when the token has been replaced.